The compose/reply messaging screen crashes when the user has no stored numbers; it should open and show the number selector as unavailable. Also, fragments never receive activity results that come back without data, such as a cancelled picker or a camera photo saved to a file.

When `allRennotecNumbers?.rennotecNumbers` is null, the safe-call filter produces null, and the `as ArrayList<RennotecNumber>` cast then throws because the target type is non-nullable. Calling `orEmpty()` before filtering gives an empty list in that case. The existing cast still holds, since `filter` builds an ArrayList. I'd rather not make the cast nullable, because the toolbar setup then has to deal with null. An empty list says "no messaging numbers", which the selector should probably show as unavailable. That handling still needs a look.

`onActivityResult` only forwards to super when `data` is non-null. A cancel, or a camera capture written to a file URI, returns null data, so the fragment that started the request never hears back under its own request code. Always calling super fixes this. The fragment handlers then need checking to make sure they accept null `data`. Tests should cover two things: a null number array opens the screen without crashing and gives an empty list, and a cancelled or data-less camera result reaches the fragment.